The invalid-event-id signal helper should stop turning incoming data into a stored event id and should stop offering a way to marshal the signal out. It still has to read the incoming signal cleanly, so the stream is left past it for whatever comes next.

Right now `read` reads the repository id string and then an unsigned 64-bit value, which it stores in `signal.eventId`. There is also a `write` that emits the id and `value.eventId`. The wanted outcome is that the helper keeps nothing and does not marshal. This matches the sibling helpers that are dropping their `reason` fields and `write` methods. Nulling the field after reading would still leave the signal depending on `eventId`, so I would rather not assign it at all. Deleting `read` is not an option either, because the stream must still be advanced.

The subtle part is that both reads have to stay, and in the right kinds: a string, then `read_ulonglong`. A mismatched or skipped read would desynchronise everything that follows. I'll update the comment to say the fields are consumed but not kept. Anything that calls `write` probably needs a look. A test should marshal an id and a ulonglong followed by a sentinel value. It should check that `read` returns a signal and that the sentinel is read back intact.